Several names in the username and settings code say the wrong thing. The runnable that opens the username input dialog keeps its LabelSprite in a field called "activity", so the code reads "activity.activity". The menu scene's texture fields are named for settings and toggles, not for what they hold. Rename them to match their contents so the code is easier to follow. Behaviour must not change.

UsernameDialogRunnable holds a LabelSprite, but the field and the constructor parameter are both called activity. To reach the Android context it reads activity.activity, once to inflate R.layout.username_input_dialog and once to build the AlertDialog. That looks like a mistake even though it works. Renaming the field and parameter to label turns those reads into label.activity and makes it clear the context comes from the sprite. I keep the LabelSprite type and the public field on LabelSprite as they are, so nothing calling the runnable has to change.

The menu scene has the same kind of problem. The field called atlas, with toggleRegion, holds the sound button. The settings-named fields hold the username edit field. The field called toggleAtlas, with toggleTiles, holds the save button. I rename them soundAtlas, soundTiles, usernameTexture and so on. Every reference needs to move with the rename, including the loadTextures call and the MenuSceneTouchSprite construction. It is all private fields and locals, so this is pure renaming. A check only needs to confirm that the build compiles and that the username dialog still opens with the same icon and title.